When group recommendations are filtered, a short page makes the presenter load the following page automatically, and that automatic request drops the user's filter. The result is unfiltered groups mixed into a filtered list. Automatic follow-up page loads should use the same filter as the user's request.

Right now getNextPage(String filter) takes the caller's filter, but the event handler set up in listen() asks for the next page when a short page arrives. A short page is one where mCurPage is even, event.isHasMore() is true, and size is above 0 and below 10. That call is hard-coded as getNextPage(null), so a filtered browse changes partway through into an unfiltered one. The presenter never keeps the filter once the call returns, so the handler has nothing to pass.

I'll add an mFilter field, set it at the top of getNextPage, and have the auto-follow call pass mFilter back in. The alternative is threading the filter through the event payload. That would mean changing the event type, and the presenter already holds paging state such as mCurPage and mRequestingPage, so a field fits better.

One edge case: a plain call with null resets the stored filter to null, which is the intended behavior. I still need to check whether a filter change also resets paging somewhere else; that is probably outside this class.

A test should make a filtered request, get back an even-page short response with more pages left, and check that the follow-up request carries the same filter.